The official moim list item view still uses the old helper calls. Tap throttling goes through ViewUtil.checkClickable, the profile image URL comes from MoimUtil.getImageUrl, and the rounded, bordered Glide options come from ImageOptionUtil.roundedBorderOptions. The rest of the app has moved to a shared set of UI and image helpers, so this view is out of step with them. The view should use those shared helpers while keeping its behaviour the same: repeated taps still throttled on item click, long click and join, and moim profile images still shown with the same radius, stroke, color and placeholder.

Right now MoimListOfficialItemView checks ViewUtil.checkClickable() in three places. The item clickListener returns early when it is false. The longClickListener returns true, consuming the event, while clicks are blocked. The joinLayout click handler only calls listener.onJoinClick(moimIdx) when it passes. For the image, a non-empty getMoimProfileImg() path is resolved with MoimUtil.getImageUrl(getContext(), filePath). It is then loaded through Glide with ImageOptionUtil.roundedBorderOptions, which takes the radius dimen moim_list_official_item_radius, the comm_stroke_size stroke, the clr_gray_dc color and defaultIcon. The need is simply to put these calls on the project's shared helpers so the view stops relying on scattered utilities.

I'll replace each throttle check with UiUtils.isClickAllowed(). I'll swap the URL resolution for ProfileImageUtil.getUrl and the request options for ProfileImageLoader.buildCircleRequest, passing the same four arguments in the same order. The surrounding logic stays as it is: the null-context guards, the long-click return value, the empty-path check, and the listener null checks. The new imports come from the common and o packages. I'm assuming isClickAllowed has the same throttle semantics as checkClickable, which I still need to confirm. That includes whether it is a shared global gate, because a tap on the item and a tap on join close together would interact the same way only if it is.

One naming point needs a look. buildCircleRequest is passed a corner radius, but its name suggests a circle crop. I should check that it honours the radius and the border, or official moim thumbnails will change shape. I should also check that getUrl handles relative and absolute paths the way getImageUrl did. A test should pin down that a second tap within the throttle window is dropped for the item, long click and join. It should also confirm the long click still returns true when blocked, and that the resolved URL for a sample path matches the old result.